In the thumbnail loading loop of GalleryActivity, the local variable holding the casted media entry is named `item2`. That name says nothing about what it holds and sits right next to the generic `item` it came from, so the loop is hard to follow. This matters most where the variable is reassigned from a MediaStore lookup on scoped storage. I want the variable to have a clear, descriptive name everywhere it appears in that loop, including the error log message. Behaviour must stay exactly the same: same skips, same lookups, same null handling, same log output.

The loop takes each queued entry and skips it if it is a `HeaderItem`. Otherwise it casts it to `MediaItem` and stores it in `item2`. From there `item2` is used everywhere. It is compared against `viewHolder.mediaItem.position` to drop stale or off-screen requests via `isOffScreen(actualIdx, 6)`. It is checked for `type == 2`, and on scoped storage it is replaced by the result of `MediaStoreHelper.findMediaItem` using the thumbnail file's name. It is null-checked, its `uri` and `file` are read, it is checked for `type == 1`, its `uri` goes to `readImageSize` and `loadThumbnail`, and its `id`, `position` and itself are formatted into the `Log.e` message. The name `item2` suggests a second copy of `item` rather than the typed media entry. That is confusing, especially because the variable can become null after the lookup.

My plan is a straight rename to `mediaItem` at every use in this method. I considered keeping `item2` for the cast and adding a separate variable for the MediaStore lookup result. But the later code deliberately treats the looked-up item as the one to load, null included. Splitting it would mean picking which one to use at each later access, and that risks changing behaviour. A single renamed variable keeps the reassignment semantics exactly as they are.

One thing to check: `viewHolder.mediaItem` is a field on the holder, not a local, so a local named `mediaItem` doesn't clash. `viewHolder.mediaItem.position` still reads the holder's field because it is qualified. I also need to make sure no other local or lambda parameter in the enclosing scope is already called `mediaItem`, or the compiler will reject the redeclaration. The log text itself contains no variable name, only values, so the output is unchanged.

Nothing outside this method needs updating, since the variable is local. A test can't really observe a rename. The useful check is that the project still compiles. The existing behaviour also stays pinned down: headers are skipped, mismatched positions are skipped, a null MediaStore lookup posts no image, and type 1 items still go through the bounds-and-crop path.